The same code for turning the third-party payment data map into an encoded query string appears inline in several payment callbacks, including the bill payment flow and the booking payment flow. I want a single shared way to build it, so the two flows can't drift apart in how they encode parameters.

In BillResponseCallback, when thirdPartInfo has both a paymentFormUrl and a non-null data map, the code appends "?" and then joins the map entries with "&". It URI-encodes each key and value with android.net.Uri.encode. PayBookingCallback has an almost identical joinToString lambda. If one copy gets fixed or changed, for example in how it escapes or orders parameters, the other would silently behave differently. So I'm routing both through one helper on PaymentCallback, buildQuery, which takes the map. A private copy in each class would still be duplication, which is why I'm not doing that.

The null checks and the "?" concatenation stay at the call sites. The empty-URL guard before setting SessionState.asiaPayPending stays too. Only the joining changes. In PayBookingCallback the nullable map is passed through let, so a null map still gives null there. A test for buildQuery should pin down per-key and per-value encoding, "&" separators, and the result for an empty map.